The injection adapters name their local instances and `injectMembers` parameters after the lowercased class name, like `persistencemanager` and `modelobjectcache`. These names are long, differ from adapter to adapter, and make the adapters hard to compare. The adapters should use consistent, short, role-based names instead, with no change in behavior.

Right now `PersistenceManager$$InjectAdapter.get()` builds a `PersistenceManager` in a local named `persistencemanager`, passes it to `injectMembers`, and returns it. `injectMembers` takes a parameter of the same name and assigns `_modelObjectCache` and `_helper` from their bindings. The logic is fine. The problem is that each adapter invents its own identifier from the class name, so adapters with the same structure read differently. I'll call the constructed instance `result` in `get()` and the parameter `object` in `injectMembers`. The same rename goes into the `ModelObjectCache` and `ApplicationOpenHelper` adapters.

In `getDependencies`, I'm renaming the sets from `injectable`/`required` to `getBindings`/`injectMembersBindings` in `CoverGridView` and `ReadingApiMediator`. Every statement stays the same, including the order of field assignment and supertype injection. Because this is only a renaming, existing tests only need to confirm that fields are still populated after `get()`. I should also check the remaining adapters for the old naming.